The image download service can only talk to real Amazon S3, and only through a Cognito identity pool. That means its download path cannot be exercised on a developer machine or in automated tests without real AWS credentials and network access. We want a way to point the service at a locally running S3-compatible server, such as the one under stubs/server/s3, and have it fetch images from there. Production devices must behave exactly as today. The switch should come from the environment, not a code edit, so that tests can turn it on without touching app behaviour.

Today configureAmazonS3 always builds a CognitoCachingCredentialsProvider from the application context and a placeholder identity pool ID. It wraps that in an AmazonS3Client, fixes the region to EU_WEST_1, and hands the client to TransferUtility. Nothing in that path can be redirected. The endpoint is whatever the SDK derives from the region, and the credentials depend on Cognito being reachable and configured. A local S3 stub can't be used, so the download flow stays untested outside a real deployment.

I'll key the behaviour off a JVM system property and expose its name as a public constant so test setup can refer to it instead of repeating a string. Android devices never set such a property, so the production branch is untouched by default. That's simpler than adding an intent extra, which would force callers to pass it. It's also better than a build flavour, which would need build configuration for a test-only concern. When the property is present I need two things. First, credentials that need no network, so a StaticCredentialsProvider around BasicAWSCredentials with fixed dummy keys, since a local server probably ignores or loosely checks signatures. Second, the client redirected with setEndpoint. The variable type widens to AWSCredentialsProvider so either provider fits.

Path-style access matters. With virtual-host style, the bucket name becomes part of the host, and that won't resolve against an address like a loopback IP and port. So I set S3ClientOptions with setPathStyleAccess(true), but only in the local branch. I keep setRegion before setEndpoint in the local branch. The region still feeds request signing, and an explicit endpoint should win afterward. An empty property value would still count as set, because I only check for null. That's acceptable for a developer-only switch. The stub server and the tests that start it change elsewhere. I still need to check that the bucket name and key layout the service requests match what the stub serves.

A test should set the property to the stub's address, start the service for a student, and assert that the images land in the expected storage directory. A second check should confirm that without the property the Cognito path is still taken.